The shared predicate class in the plugin core tests its input against a long list of unrelated cases. Because of that it depends on Compose remote accessibility, camera core2 stream and capability classes, filter info, plugin binder and registry types, and the numeric and vendor enums, even though only a few cases are still used. It also tests setting menu entries through a helper type in a bare `delegate` package, and two of its selectors repeat two others exactly. I want it cut down to the selectors still in use, working on the accessibility delegate's setting menu item, with one clear fallback.

Today `FilterPredicate.test` switches on `selector` and casts the argument differently for each case. Selectors 0 through 2 and 4 through 10 reach into `PluginBinderFactory`, `PluginBinder`, `PluginRegistry`, `NumericEnum`, `SocVendor`, `FilterInfo3` and `CoreDocumentAccessibility`. Selector 18 reads `MyFilterExtractController.updater` and selector 20 compares a `DepthStreamConfig` format against `SemImageFormat.Y8`. Any selector the switch does not list falls out of it and is cast to `SpecialFunctionsFpsRange` with a check that `type == 2`. This covers both selectors above 28 and negative ones. Most of these cases pull an import from another module into this one file.

The duplication sits in the open-gate handling. Selector 21 checks whether a `FilterLayoutHelper`'s `key` is one of the four open-gate ratio commands, front or back, pro or not. Selector 23 repeats that test word for word. Selector 22 returns `checked`, and 24 returns the same flag. The entries these selectors receive are setting menu items from `app.accessibility.delegate`, so I switch the cast in 21 and 22 to `SettingMenuItem`. It exposes the same `key` and `checked` fields the old casts read. Then I drop 23 and 24, along with the comments that pointed at them.

I could keep 23 and 24 as fall-through labels onto 21 and 22. That would leave two numbers meaning one thing, which is how the confusion started. I would rather the callers use the surviving selectors. That means I still need to look at every place that builds a `FilterPredicate` with 23 or 24 and move it to 21 or 22. I need the same check for 0, 1, 2, 4 through 10, 18 and 20. If any of those is still passed in, it would reach the new default branch and fail on the `Point` cast at runtime, not at compile time. My working guess is that those callers are gone, but I have to confirm it across the project before cutting the cases.

For the fallback, I fold case 28 into `default`. Selector 28 and every selector not listed, negative ones included, now test whether a `Point` equals the origin. That replaces the `SpecialFunctionsFpsRange` tail, which removes the last camera core2 import. It also means the method no longer has a statement after the switch. The old trailing comment about selectors above 28 no longer fits. I replace it with a short note on the default label saying it covers 28 and everything unlisted.

The other cases stay as they are: 3, 11 through 17, 19, and 25 through 27. Case 3 keeps its note that it checks only the `Optional` reference, so an empty `Optional` passes. After the cuts, I remove the unused imports. These are the Compose remote `Operation`, `ModifierOperation` and `CoreDocumentAccessibility`, plus `DepthStreamConfig`, `SpecialFunctionsFpsRange`, `SemImageFormat`, `NumericEnum`, `SocVendor`, `FilterInfo3`, `MyFilterExtractController`, `java.lang.reflect.Type` and the old `FilterLayoutHelper`.

Tests should pin down four things:
- Selector 21 returns true for each of the four open-gate commands and false for some other command on a `SettingMenuItem`.
- Selector 22 reflects `checked` both ways.
- Selector 28 and an unlisted selector such as 40 both return true for a point at (0, 0) and false for any other point.
- Selector 3 still accepts an empty `Optional`.

A build of the module cannot confirm that no caller still depends on the removed cases through this class.